The time picker callback in the task screen builds its script response with an in-house JSON object type. Its put method takes the value first and the name second, unlike the standard org.json types the code already imports for JSONException. I want this callback, and its sibling pickers and senders, on the standard JSON object type. The script must still receive the rounded time under "value".

When a time is set, TaskActivity$7$6$1 reads "callback" and "interval" from the parameters. It rounds a DateTimeValue built on the fixed date 1/1/1 through roundDateTime and formats it as "HH:mm:ss". It stores the result in a JsonObject via put(formattedTime, "value"), with the value first and the key second, and then calls invokeResponseScript. Mixing two JSON libraries invites mistakes, because org.json's put takes the key first. The date picker and the request-sent listener are moving to JSONObject in the same effort, so this callback has to match them.

I am swapping the import for org.json.JSONObject and calling put("value", formatted). I am not adding a wrapper that keeps the reversed order. invokeResponseScript probably needs to accept JSONObject now, and I still need to check that. A missing "callback" or "interval" still throws JSONException, which gets logged. A test should pick a time, such as 14:07 with a known interval, and assert that the callback receives an object whose only key is "value", holding the rounded "HH:mm:ss" string.